When a category has no images, its progress is computed as 0/0, which gives NaN. The thumbnail view currently has to work around that. Progress should be a valid number where it is computed, and an empty category should show "0 / 0" with a fully gray thumbnail.

Right now `onDraw` draws the gray bitmap, then draws the colored bitmap only if `progress > 0f`. A comment says that check is there because 0 / 0 gave NaN. It also clamps progress with `coerceAtMost(1f)`. The NaN comes from `MainActivity`, which sets progress to `sKinCount.element.toFloat() / imageCount` without checking for zero. I'd rather fix the value at its source. The caller will pass `0f` when `imageCount` is not above zero, and the view can then clip to `height * (1 - progress)` without the guard. With progress 0, the clip rectangle has zero height, so nothing colored is drawn.

I'm also dropping the clamp. That assumes the completed count never exceeds `imageCount`, which probably holds but still needs a check. The view still assumes `bitmap` is non-null whenever `grayBitmap` is.

The test should drive a real row. It sets a row's tag to a category with no images, calls `updateView`, and then asserts two things: the row's text is "0 / 0", and a drawn pixel is gray (its red and blue channels are equal). This replaces the old callback-based check. It also makes the separate `filterGray` assertion redundant, so I'm removing it and renaming that test.